On the home message screen, each news tab's list decides which item effect to render by searching the activity's tab list array for the list view it was handed. That is roundabout, and if the search ever fails there is no valid tab to fall back on. The list should simply use the effect of the tab whose results just arrived, on both refresh and load-more. The sibling home activity should behave the same way.

Right now iniListView gets only the XListView and the items. It rebuilds the tab position with Arrays.asList(this.select_new).indexOf(select_new) and passes newstype.get(thatPosition).getEffect() to NewsdetailAdapter. If the view is somehow not in the array, indexOf gives -1 and the get call fails. Both callers, the load-more branch and the fresh-load branch, already hold result.getIndex() and use it a few lines away, for example in select_new[result.getIndex()]. So the search only recovers a number the caller already knows. The cleaner route is to pass that index into iniListView and read newstype.get(tab) directly, which also makes the Arrays import unused.

I'm not going to add a fallback, such as the current selected tab, the way HomeFxActivity's loop does. That would quietly style a list with another tab's effect. HomeFxActivity needs the same treatment: drop its loop and its default to index, and have its two call sites pass result.getIndex(). Its existing effect branches on 1, 2 and 5 stay as they are. result.getIndex() still has to be a valid position in newstype. That is the same assumption the select_new indexing already relies on. A test should load a tab other than the selected one, both fresh and with load-more, and check that the adapter gets that tab's effect.